The daily data detail view model is out of step with the rest of the view model layer. It still extends the older base view model class, keeps its selected-date preference in the older binding-adapter preference type, reaches the shared utility helpers through a nested path, and compares coroutine results against a local suspension marker rather than the Kotlin runtime's own. The other view models and coroutine bodies are being moved onto the common base, preference type, helpers and runtime marker. This one should follow, so the layer shares one set of types and its suspension checks match the real runtime signal.

Today `DailyDataViewModel` extends `BaseViewModel`. Its `selectedDate` field is a `BindingAdapters.Preference` built with `PreferenceHelpers.ColumnNames.delegate`, given the app context, a decoded key and `MeasureData.DefaultIdHolder.defaultSelection.value` as the default. Every helper call goes through `Messages.CommonUtils`: `decodeConstant` for the property reference, the preference key and the unknown-state exception, and `throwOnFailure` in each resumed branch of the state machine, labels 0 through 9. The loader's `invokeSuspend` takes its suspension marker from `CoroutineIntrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The marker is the part that matters most. A suspending callee tells its caller it has suspended by returning the Kotlin runtime's `COROUTINE_SUSPENDED` object, and the check is an identity comparison. If the local value is a different object from what callees return, the state machine probably treats a suspension as a finished result and casts it, which breaks the count, summary, chart and history steps. Taking the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and holding it as `Object` makes the comparison use the same sentinel the runtime hands back. `RecordUpdateDataContinuation`, `BsChartValueSelectContinuation`, `ChartBmiSelectContinuation` and `LegendDataLoader` are being moved to that same pattern, so this file should match them.

For the helpers I import `app.db.util.CommonUtils` directly, as the other continuations do, and call `decodeConstant` and `throwOnFailure` on it. Which branch calls what, and in what order, stays the same; only the owner changes. I leave the encoded key arguments as they are. The preference moves to `app.core.Preference.create` with the same three arguments, which is also how `RecordUpdateDataContinuation` now writes its timestamp preference, and the field type becomes `app.core.Preference`. The base class becomes `ViewModelHolder`, which `LegendDataLoader` now uses as its receiver type. I could add a thin adapter so the old preference type keeps working, but that keeps two preference types alive, and removing that split is the point of this work.

Some things still need a look. The body calls `DailyDataViewModel.this.loading.uGk(Boolean.TRUE)`, and other code around it probably relies on fields and methods inherited from `BaseViewModel`. I need to confirm `ViewModelHolder` provides `loading` and anything else this class inherits. Code that reads `selectedDate` from outside, such as fragments or binding layouts, may expect the old preference type's accessors and will need updating wherever the API differs. Both preference factories should read and write the same stored key with the same default, or the day a user last chose will reset after this update; I should check that. The old `BindingAdapters.Preference`, `PreferenceHelpers.ColumnNames.delegate` and `Messages.CommonUtils` paths may end up unused once all callers move, though that belongs to a separate cleanup.

On edge cases: `fallbackVm` is still taken from `this.scope` in case 9, and the count check still maps a non-positive count to null before falling back. I leave that logic as it is. The unknown-label branch still throws `IllegalStateException`, now with its message from the new helper.

A test should build the view model and confirm `selectedDate` returns the stored value, or the default when nothing is stored. It should drive the loader with a callee that really suspends, then resumes, and check that the state machine stops at the suspension and carries on from the right label to fill `dayRecord` and `readingList`. It should also check that `loading` is set to true when loading starts, and that a failed result passed to `throwOnFailure` throws at resume.